On the doctor case-history screen, scrolling to the bottom and letting the list settle several times in a row while the next page is still loading sends a duplicate request for that page, so entries can repeat or paging gets out of step. Also, when a new search term is typed, the old list is cleared but the view still thinks it holds the old rows until new results arrive. Paging should fire once per pending page, and a new search should show the list emptied right away.

Both scroll listeners, the token-mode one and the one installed for history search, call loadHistory whenever the list is idle, not on the last page, scrolled to the last visible row, and the network is connected. Nothing stops a second idle event from firing the same page again while the first request is in flight, so two idle events can produce two calls to getcasehistory for the same page. The progress bar already shows while a page is pending, so I can add "progressBar is not VISIBLE" to the idle condition in both listeners and avoid adding another in-flight flag to keep in sync. This assumes loadHistory shows the bar before sending and hides it on every completion path, which probably holds but still needs a look.

Separately, on each keystroke historyCases is cleared and historyAdapter is set to null without first notifying the adapter that is still attached. The ListView then has a stale count that disagrees with its adapter's backing list until the success branch installs a new one. I'll call notifyDataSetChanged on the existing adapter, if any, before nulling it. A test should drive two idle events at the bottom and assert exactly one extra getcasehistory call. Then it should type a new term and check that list.getCount() matches the adapter's count immediately.